The web view factory provider still declares that it supplies CustomWebViewFactory, but the web view factory type in kz.velreno.ui.common.customwebview is now called WebViewFactory. The DI provider no longer matches the type, and the activity graph needs it to line up again so the web view binding compiles and resolves.

Right now this Dagger factory implements Factory<CustomWebViewFactory>, and both get() and the static provideCustomWebViewFactory return that type. They delegate to ActivityModule.provideCustomWebView() and wrap the result in Preconditions.checkNotNull, which throws if the module returns null. The type in kz.velreno.ui.common.customwebview is now named WebViewFactory. This provider class is also named WebViewFactory, so importing the type by its simple name would clash with the class itself.

Renaming the provider class would ripple into everything that constructs it. I'd rather refer to kz.velreno.ui.common.customwebview.WebViewFactory by its fully qualified name in the Factory type parameter and in both return types, and drop the old import. The module call, the method names and the null check all stay as they are. I still need to confirm that ActivityModule.provideCustomWebView returns the renamed type. A compile of the DI graph should pin that down, along with a check that get() still throws on a null module result.